Every object case in TypedParcelCreator's type switch stores the object's absolute end position in a local named `validate`. That name reads like an action or a boolean, not a parcel offset, so the field loops, the end checks and the "Overread allowed size end=..." message are harder to follow than they need to be. I want that local, and the comments that refer to it, to use a name that says plainly what it holds. Behaviour must not change: same parsing, same checks, same exception text.

Right now each numbered case from 11 to 28, and the `else` fallback, follows the same shape. It calls `ParcelReader.readObjectEnd(parcel)` and stores the result in `validate`. It loops while `parcel.dataPosition() < validate`, dispatching on the low 16 bits of each header and sending unknown ids to `skipField`. After the loop it either calls `ParcelReader.checkAtEnd(validate, parcel)` or, in cases 13, 15 and 16, compares the position inline and throws `ParcelParseException` with "Overread allowed size end=$validate". The value is an absolute position. The leading comment in case 11 even has to explain that "validate is the absolute parcel position where this object ends", which shows how little the name says on its own.

The fix is a pure rename. I'll use `end`, which matches how the value is used and the `end=` wording already in the overread message. Since the message interpolates the variable, it stays textually identical: "Overread allowed size end=" followed by the same number. Other names are possible, such as `endPos` or `objectEnd`, but the short `end` reads cleanly in `dataPosition() < end` and `checkAtEnd(end, parcel)`. It also doesn't clash with anything inside these case blocks. Each block declares it as a local `val`, so there is no shadowing between cases.

I also considered a bigger cleanup, because the code invites one. Every case repeats the same read-end, loop, check-end skeleton, and that could be pulled into a helper taking a per-field lambda. The three inline overread checks could likewise be folded into `checkAtEnd`. I'm deliberately not doing either here. A helper would change allocation and control flow in a hot parsing path. Switching the inline checks to `checkAtEnd` could change the exception message those cases produce, and callers or tests may match on it. The goal is readability with zero behavioural change, so I keep the structure and touch only the identifier.

The comments need the same care. In case 11, the explanation of the local, the note that a field overshooting the end is caught after the loop, and the case 13 comment about the loop stopping once the position "reaches or passes" the end all mention `validate` by name. They should say `end` so the prose and code agree. The other comments, about argument order, null defaults and `Int.toChar` keeping the low 16 bits, don't mention the variable and stay as they are.

There are few edge cases because semantics are unchanged. The loop bound is still a strict less-than. The post-loop check is still an exact equality, either inline or in `checkAtEnd`. Unknown fields are still skipped. The only risk is a missed occurrence: a `validate` left in one case would fail to compile, since the declaration is gone, so the compiler catches partial renames. A stray `validate` in a comment would only be confusing, so I'll search the file for any remaining occurrences. I don't expect other files to reference these locals, since they are scoped to the `when` branches.

For tests, the existing parcel round-trip coverage should pass unchanged, and that is the point. What's worth pinning down is that an overrun in cases 13, 15 or 16 still throws `ParcelParseException` with a message starting "Overread allowed size end=" and carrying the correct end offset. That shows the interpolation still refers to the right value. A case that goes through `checkAtEnd`, such as 11, should still reject an overshooting field, and a parcel with an extra unknown field should still parse.